The generated members injectors, starting with the one for UserProfile, are typed against the short names b.a_2 and c.a.a_2 and call their providers through a bare a(). That makes them hard to read and hard to connect to the rest of the Dagger graph, which should speak the standard dagger.MembersInjector and javax.inject.Provider interfaces. I want this injector, and its siblings such as those for WorkoutOverviewPresenter, NavigationMenuView and BannerFragment, to be declared, built and driven through those standard interfaces. Injection order and which provider fills which field must not change.

Right now UserProfileMembersInjector implements b.a_2<UserProfile>. It holds a b.a_2<UpdateStreamFragment> as its superclass injector and nine c.a.a_2 providers, for TooltipManager, ImageUploadApi, UserProfileLoader, UserProfileSaveQuery, AnalyticsTracker, SyncLauncher, ImageLoader, ImagePicker and ColorProvider. When it runs, it calls superInjector.a(instance) and then fills each field from its provider's a(). The static create factory and the private constructor take the same ten parameters in the same order. What b.a_2 and c.a.a_2 stand for is unclear from the names alone. Their roles match dagger.MembersInjector and javax.inject.Provider exactly, so I want the code to say that directly.

The fix is a type swap across the class. The implemented interface, the ten fields, the constructor parameters and the create signature all move to dagger.MembersInjector and javax.inject.Provider. The calls follow: the superclass delegation becomes injectMembers(instance) and every provider lookup becomes get(). I write the types fully qualified instead of adding imports. That keeps the import block alone and makes each use readable where it stands, which matters in a file with ten near-identical declarations. Keeping the odd names and only adding comments would leave the mismatch in place for every caller, so I don't go that way.

I keep the behaviour identical on purpose. The superclass injector still runs before any of UserProfile's own fields. The fields are still assigned in the same order from the same providers, and create still forwards its arguments in constructor order. The existing comment points out that userPresenter receives the AnalyticsTracker and analyticsTracker receives the ColorProvider. That wiring is odd and deserves its own look, but a type migration is the wrong place to change it. Mixing the two would make any regression hard to trace. The asserts on null providers stay as they are, and so does the NullPointerException guard for a null instance. The comment near the asserts still says failures show up "when a() is called". It should probably be updated to mention get() so it doesn't mislead.

One point needs checking before I trust this. In the sibling injectors the overriding method is still declared as a(...) with @Override, while dagger.MembersInjector's method is injectMembers. The UserProfile injector's own entry point probably has the same shape. I need to confirm that the declared method name matches the interface, or @Override will fail to compile. The same goes for whatever currently calls these injectors through a(). Those call sites need a look too.

The change can't stop at this file. Every place that builds these injectors has to pass MembersInjector and Provider instances, because create no longer accepts the old types. That includes the ComponentProvider path that UserProfile.onCreate goes through. The other injectors, for WorkoutOverviewPresenter, NavigationMenuView and BannerFragment, move the same way at the same time. Otherwise a superclass injector of one type would be handed to a constructor expecting the other, and nothing would compile.

For tests, I want to pin down ordering and wiring rather than types, since the compiler checks the types. A test builds the injector through create with a recording super injector and stub providers. It then checks that injectMembers on the super injector runs before any get(), and that each get() is called exactly once per injection. It also checks that every field ends up holding the value from the provider it is wired to today, including the userPresenter and analyticsTracker assignments. Finally, it checks that a null instance still throws NullPointerException.